The hand-written GraphQL response adapters, this pickup-location one among them, are built on an in-house runtime layer: its Adapter3 interface, its JsonReader2 reader and its static Adapters helper object. We want these adapters on the standard Apollo Kotlin api types instead, so they plug into the Apollo client directly and we can stop maintaining a parallel runtime. The behaviour must not change. A pickupLocation that is null in JSON must still decode to a null field instead of failing, and serialisation must write the same shape it does today.

Today PickupLocationAdapter implements Adapter3<Data>. Its fromJson takes a JsonReader2, loops over selectName against a single response name, "pickupLocation", and breaks out on anything else. It decodes the field with Adapters.nullable(Adapters.obj(OpeningHoursAdapter)), and toJson writes the name and then uses the same composed adapter. The runtime types all come from app.graphql.runtime, and that dependency is what has to go.

I'm moving the adapter onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. In Apollo the wrappers are extension functions rather than members of a helper object, so the composition becomes OpeningHoursAdapter.obj().nullable(). The ordering matters here. The object wrapper sits on the inside and nullability on the outside, exactly as in the old nested call, so a JSON null is still handled before the object adapter runs. I'll keep the explanatory comment about that. The extensions need their own imports, nullable and obj. The selectName loop and the Data construction stay as they are.

The sibling adapters need the same migration, and the old helper names don't map one-to-one. Adapters.wrap(..., false) and Adapters.notNull(..., false) both become obj(false), and Adapters.list(Adapters.anyAdapter) becomes AnyAdapter.list(). Those call sites should be checked individually. OpeningHoursAdapter itself also probably has to implement Apollo's Adapter for obj() to resolve, so that needs a look. A test should round-trip Data with a populated pickupLocation and with an explicit JSON null, asserting the null decodes to a null field, and check that toJson still emits a "pickupLocation" key in both cases.